The Tencent platform publish service still obtains its TxPlatformApi through the old NetworkCacheService and its create method. Other network-backed services are moving to one shared transfer-API provider. This service should follow them, so API construction works the same way across modules and the old service can eventually be retired.

Today TxPlatformPublishServiceImpl keeps a lazy delegate, tencentPlatformApiLazy. On first use it asks the Router for the NetworkCacheService from app.common.core.network.service and calls create with TxPlatformApi. The lazy wrapper means the router lookup waits until a request is actually made, and I want to keep that. The problem is only where the API comes from. Sibling code uses several differently named services and methods for the same job, including create, getApi, createApi and a. Those are being unified onto app.device.service.TransferApiProvider and its getTransferApi method.

I'll import TransferApiProvider under the NetworkCacheService alias, as two of the other call sites do. That keeps the local name stable and touches only the import and the single create call. I could rename the alias properly, but that would be churn with no gain. The Router lookup and the lazy semantics stay the same. I still need to check that TransferApiProvider is registered with the Router in every build that includes this module. A test should confirm that tencentPlatformApi resolves through the provider and is not built at construction time.